Two asset-loading bugs need fixing. Leaving the map screen unloads "atlas/level.txt" rather than the map atlas, so the map atlas is never released. Separately, getGamemain can run once game_main.txt is loaded but before dialog.txt is, and then it fails fetching the dialog atlas. Both should behave correctly.

Right now unloadMap calls disposeMap and then unloads "atlas/level.txt". That path looks like a copy-paste slip from the level code. The map atlas should be "atlas/map.txt", probably the same path the map loader queues, though I still need to check that the loading side uses exactly that string. As things stand the map atlas stays resident, and unloading level.txt may take the level atlas away from a screen that still needs it.

getGamemain only checks that "atlas/game_main.txt" is loaded, yet it calls assetManager.get("atlas/dialog.txt") straight away. Two atlases queued separately can finish at different times, so the call can fail. I'll make the guard require both atlases to be loaded. That keeps the documented behaviour of doing nothing, and keeping the previous field values, until everything is ready. Adding a dialog-only early path wouldn't help, because the game fields still depend on game_main. I'll update the doc comment to match. A test should pin that getGamemain leaves the fields null while dialog.txt is still pending, and that unloadMap releases map.txt and leaves level.txt loaded.